The OTP verification screen (sign-up, sign-in and forgot-password codes) is hard to read and maintain. Its network calls chain single-letter methods on types with unclear names. The service interface is moving to standard RxJava 3 `Observable` return types, so this screen has to follow. Several names are vague, such as the resend button field and the counter setup and start methods. The request model's device and app-version fields are also being renamed. The screen should compile against the updated service, read plainly, and let its helper listeners and observers reach what they need. Behaviour must not change.

Every request on this screen is built the same way today. It calls `getOyeHelpService()`, then `.b(f.a.a.h.b_2.b())`, then `.a(f.a.a.a.b.b_2.b())`, then `.a(observer)`. The profile-status observer field is typed as `f.a.a.b.k<BaseResponse<ProfileStatusRes>>`. What those names mean is unclear. From the shape of the chain, it is probably subscribe-on an IO scheduler, observe on the Android main thread, then subscribe. `ContextCompat.c` and `ContextCompat.a` in the countdown setup likewise read as getDrawable and getColor. The service interface now declares RxJava 3 `Observable` and `Completable` return types, so these chains have to be written against that API. The same goes for generate sign-in/sign-up OTP, verify sign-up OTP, sign in with OTP, forgot-password verify and send-email, and the doctor profile status call.

The fix is mechanical but must keep the threading the same. Each call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The observers touch views: snackbars, the progress bar and the counter. That means delivery on the main thread is not optional. I also need the RxJava 3 `Observer` type for `mUserProfileObserver`, so I'll import it along with both schedulers. I'll reach the service through the `oyeHelpService` property syntax. Whether `BaseActivity` exposes a Kotlin property or a Java-style getter still needs a quick look, but either resolves the same way from Kotlin.

The sign-in request passes named arguments `device_id` and `app_version` to `OTPResponse`. Those are being renamed alongside the model, to `platformId` and `appVersion`. The model file needs a check that the new names are exactly what I pass, and that `platform` keeps its name. The hard-coded "1.0.28" and the ANDROID_ID value stay as they are.

The helper classes must compile against whatever names and visibility I choose. These are `OtpVerifyClickListener`, `OtpCloseClickListener`, `OtpVerifyObserver2`, `ProfileStatusObserver` and the rest. I'm renaming the vague names: `btvResendOTP` becomes `resendButton`, `initCounter` becomes `resetCounter`, and `startTimer` becomes `startCountdown`. The resend path probably needs to reset and restart the countdown. It also needs to call `accessSignUpOtp`, `sendForgotPasswordEmail` and `getDoctorProfileStatus`, and to touch `countDownTimer`, `pendingMessage` and `timeRunning`. I considered keeping them private and adding companion-object wrappers, the way the splash activity does. That adds an indirection per member with no real encapsulation gain inside one module. So I'll make them `internal` and have collaborators call them directly. Every caller of the old names still needs to be found and updated, and so does the `progressBar.max` comment that mentions the counter setup.

Some edge cases must not move. `accessSignUpOtp` reads the type from the intent, not the field, and anything other than "SIGN_IN" requests a sign-up code. The number still gets "91" prepended. `otp.toInt()` keeps its existing behaviour of dropping leading zeros and throwing on non-digits; that is out of scope here. The countdown still starts from 600000 ms with `progressBar.max` at 599.

A test should pin `formatTime` to its documented examples: 45000 gives "00:45", 125000 gives "02:05" and 3725000 gives "1:02:05". Now that it is `internal`, it is reachable from a test. A test should also check three more things. After `resetCounter`, the counter reads "00:00" and the progress bar is visible. After `startCountdown`, the resend button is gone. Finally, `accessSignUpOtp` hits the sign-in endpoint only when the intent type is "SIGN_IN", and the sign-up endpoint otherwise.